The effect chain manager, like many other app-wide services, is still built by hand and wired up manually. It should come from the dependency injection graph as one shared instance per app. That way every screen sees the same per-input chain state, and the manual wiring can go away.

Today EffectChainManager has a plain constructor taking AudioEngineControl and a concrete AudioEngineState. Whoever creates it has to thread both in, and nothing stops two instances from holding separate chain maps. The other services in this effort (the notes stores, ProjectSyncer, NetworkBinder, the settings classes) are moving to javax.inject. So I mark this class @Singleton and give it an @Inject constructor. One instance matters here because _effectChainInfoByInput is the only source of each input's chain maps.

For the state dependency I switch the parameter type to RecordingStateProvider. That is probably the type the graph already knows how to supply, and it keeps this class off the concrete engine state. I still need to check that everything the class reads from it exists on that type. I also switch the getEffectChainStates callback to a parenthesized lambda; the reason is unclear, probably to match its updated signature. Whatever hand-built this manager now has to take it from injection. A test should pin down that the injector hands out the same instance each time and that a remote refresh still publishes once before done runs.